When a type-1 big recommend item has no poster list at all, binding it crashes the view instead of just showing nothing. The item should bind without crashing and leave the poster image unloaded when there is no poster data.

For items with getType() == 1, the code first checks that getPoster_list() is non-null and that the size-specific URL from getRealtimePostUrlBySize(AppConfig.bannerSize) is non-empty, and loads that with Glide. The fallback else branch then calls item.getPoster_list().getRealtimePostUrl() with no null check. So when the poster list is null, the first condition is false, control drops into the fallback, and dereferencing null throws. The existing comment in that branch even says as much.

The smallest fix is to turn the fallback into an else-if guarded by getPoster_list() != null. A non-null list with an empty sized URL still falls back to getRealtimePostUrl(). A null list now skips loading entirely and leaves whatever the poster view already shows. I considered a placeholder, but the existing code suggests none, so I keep the change minimal. The non-type-1 path stays as it is. A test should bind a type-1 item with a null poster list and expect no exception and no Glide load. It should also check that a non-null list with an empty sized URL still loads the generic URL.